The test base classes each carry their own copy of the same helper that waits for a screen to be started and returns its intent. MeTest calls it `started`, while AccountTest and OrderTest each have an identical `waitStarted`. The Me-tab tests, including SettingsFeedbackJobsTest, therefore use a different name for the same thing. Taps in these tests can also be silently dropped by the app's double-tap guard, depending on what ran just before. I want one shared way to wait for a started screen across all test suites, and taps that always register no matter the test order.

The three copies have the same body. Each one repeatedly drains `shadowOf(a).getNextStartedActivity()`, keeps the last intent whose component class name matches the requested screen, skips any other starts, and gives up after `TestSupport.idleUntil`'s 10000 limit. Only the name differs: MeTest's version is `started`, and the other two are `waitStarted`. Every test base already extends AppTest, so that is where a single copy belongs. I'll make it `protected static` there, under the `waitStarted` name. Two suites already use that name, and it says more than `started`: the helper waits for the reply that starts the screen, rather than just reading what was already launched.

Once AppTest has the method, I need to delete the copies in AccountTest and OrderTest. If I left them, they would hide the shared one and the duplication would remain. MeTest's `started` goes as well. Its callers then have to switch names: in SettingsFeedbackJobsTest that means the feedback screen, the settings helper, the system settings screen, the update and about screens, and the two licence links. MeTabJobsTest changes the same way. Any other subclass of MeTest that still calls `started` would stop compiling, so I need to search the rest of the test tree for remaining calls. AppTest also needs imports for `Activity`, `Intent` and the static `shadowOf`, since the body now lives there.

The second problem is the dropped taps. `Util.isFastClick` guards against double taps using the wall clock, and it stores the last tap time in a static field. In Robolectric that static outlives a single test. A tap near the end of one test can therefore make the first tap of the next test look like a double tap, and that tap is quietly ignored. The same can happen within one test when a screen resumes and the test taps it almost at once. Then the wait for the started screen times out for a reason unrelated to the code under test. Sleeping a second before each tap would be slow and still depend on timing. Changing `Util` to read an injectable clock would touch app code only to suit the tests. The simplest fix is for the setup that AppTest runs before each test to reset `sLastClickTime` to 0 by reflection. I'll expose it as a protected static method so a test can call it again mid-test after a screen resumes, if it needs to.

The reflection depends on the field keeping that exact name and being a `long`. If someone renames it, the reset should fail loudly rather than pass silently. So I'll wrap `ReflectiveOperationException` in an `AssertionError`. `setLong(null, 0)` also assumes the field is static; I should check that in `Util`.

There is one edge case in the shared helper that I'm keeping on purpose. If a screen is started twice before the wait ends, it returns the last matching intent. The licence test does not rely on this: it calls the helper again after the second link, and gets the new WebViewActivity start because the earlier one was already drained. It is still unclear what `idleUntil` does when it times out, whether it throws or simply returns. If it returns, the helper would hand back null, and the failure would only show up later as a null-pointer error. I need to check that before relying on the error messages.

To pin this down, I'll run the existing Me-tab, account and order suites under the shared helper with no change in their expectations. I also want the settings and update flows to keep passing when they run right after another test that ends with a tap. That is the ordering that could drop the first click on `person_bind_account_root` or `ll_update`.